The bank selection screen for adding a COD account does not compile against the current project. Its imports point at packages that no longer hold the bank list adapter, the list setup helper or the presenter. It should build again and still load and show the bank list.

PelleTraSelectActivity imports BankListAdapter from Zg and RecyclerViewUtils from O3, and calls RecyclerViewUtils.setup(rvBank). It also imports PelleTraPresenterImpl from pi. That presenter now implements pi.PelleTraPresenter and reports through loadBankList, showBankList and showError. Its class is PelleTraSelectPresenter in the codmanagement.addaccount.bank package. The other screens, such as BillingWithCodSummaryActivity, now set up their lists with the setupLinearList extension from app.util.RecyclerViewUtils.

I will import the adapter from app.pelletra. I will switch rvBank to setupLinearList() so the vertical list setup matches the other screens. I will alias PelleTraSelectPresenter as PelleTraPresenterImpl, which leaves createPresenter and the rest of the body untouched. PelleTraSelectPresenter is internal, so it is probably visible from this module, but that still needs a look.

A test should confirm that the loading indicator shows on create and that showBankList or showError hides it.